The day-details screen's fields have been renamed. The auspicious text is now `yiText` and the inauspicious text is now `jiText`. The loading indicator is now `layoutButton`, and the long-press area is now `gestureLayout`. The background sync task still uses the old names, so it no longer builds against the screen. Update it so that loading, success and failure behave exactly as before.

DayLuckySyncTask hides contentLayout in onPreExecute, shows the progress layout and turns off long-click on the details layout. In onPostExecute it reverses all three. Then it fills the lucky and luckless text views. It uses result[0] and result[1] when the result is non-null and has exactly two elements. Otherwise it puts the network-failure message in both views. The details holder now exposes yiText, jiText, layoutButton and gestureLayout in place of luckyText, lucklessText, progressLayout and detailsLayout. That is why the task no longer compiles. DayLuckyFetchTask is being moved to the same names, so I'm following the same mapping and changing nothing else.

This is a straight rename. I keep the null/length check, the failure string and the order of the visibility toggles as they are. The failure text does not have to stay byte-identical to the copy in DayLuckyFetchTask, since this task signals failure with null rather than by matching the text. I should still check whether any other class refers to the old field names. A test should pin down three things. A two-element result lands in yiText and jiText. A null or wrong-length result shows the failure message in both. Long-click on gestureLayout is disabled while loading and enabled again afterwards.